The number-pad delegate no longer builds because it refers to `numberText` on `ItemNumberBinding`, and the item layout's number view is now called `number`. Digits, the "X" key and their click handling all go through that view. The pad should compile and behave as it did, including styling for non-digit keys and hiding the -1 placeholder.

In `NumberDelegate`'s bind code, the number view is used in three places. For 0 through 9 it gets the digit as text. For any other value except -1 it gets "X" plus a text colour and a background resource, set from numeric resource ids. For every item it gets a click listener. The -1 case only hides the binding root. The binding no longer has a `numberText` field, only `number`, so every one of those references needs to point at `number`. The root-visibility path and the colour and background ids stay as they are.

I rename the field accesses instead of adding a new lookup or an alias, because the other item adapters are being moved to their layouts' current view ids in the same way. A test or manual check should cover three cases. A digit shows its value. Any other non -1 value shows "X" with the alternate styling. -1 leaves the item invisible. Tapping a visible key should still reach the delegate's click handling.